The listings screen misbehaves when loading goes wrong or the user leaves early. When a later page fails, it is fetched again along with every page before it, so listings can show up twice. The error view may flash several times, and once retries run out the app can crash. The error view's retry button does nothing after a partial load, because some listings already exist. Requests still running after the screen is destroyed keep calling back into it. Each failing page should be retried on its own, a final failure should show the error view once without crashing, retry should reload everything, and leaving the screen should stop all pending work.

Right now `refresh` and `showAll` both start a `fetchListings` chain with `retry(5)` and `cache()` and subscribe `observer`. Neither keeps the returned subscription, and the fragment has no `onDestroy`. A request started just before the user leaves still delivers to `observer`, and through the page loop to `update`, `completed` and `error`. Those touch views and state of a fragment that is gone. I want every subscription this fragment starts held in one `CompositeSubscription` and cleared in `onDestroy`. The other fragments in this round get the same treatment, so the pattern stays consistent. Clearing the composite also means any later `add` is unsubscribed at once, which is what I want after destroy.

The page loop after page 1 is the real bug. It builds `Observable.range(2, count - 1)`, `concatMap`s each page through `fetchListingsLoop`, then applies `doOnCompleted`, `doOnError` and `doOnNext`, and only then `retry(5)`. Because the retry sits downstream of the side effects, a failure on any page resubscribes the whole range. Pages already passed to `update` are fetched and appended again, and `error` runs on each failed attempt, not just the last. After the fifth retry the error reaches a bare `subscribe()` with no error handler. RxJava then throws `OnErrorNotImplementedException`, which probably takes the app down.

I'll move `retry(5)` inside the `concatMap`, onto each `fetchListingsLoop` call. A flaky page is then retried alone, appended pages stay as they are, and `doOnError` fires once, after that page's last attempt. I could keep the outer retry and reset the list at resubscription, but that throws away good pages and refetches them for no reason. The display work already happens in the `doOn*` operators, so the final subscribe only needs empty handlers from `Actions`. The error one is what matters, because it stops the crash, and the error view is still shown by `doOnError`.

The retry listener on the error view calls `showAll`. By its own comment, `showAll` only fetches when nothing is loaded yet. After a partial failure `mListings` is non-null, so retry re-fetches nothing. I'll make the listener set `mListings` to null before calling `showAll`, so a retry always starts from page 1. According to the `refresh` comment, `fetchListingLoop` replaces `mListings` when page 1 arrives, so no stale pages should linger. I still need to check that the branch of `showAll` taken when listings exist does nothing that relies on a null list.

Some edge cases. With `count` below 2, `completed` runs directly and there is nothing to retry. A page that keeps failing now stops the loop at that page, and later pages are not attempted. That seems right, since the user gets the error view and a full retry. Finished subscriptions stay in the composite until destroy. On one screen with a handful of requests that is a small cost, and I'll accept it instead of tracking each one for removal.

A test should fail page 3 once and check that page 2 is requested once and appended once. It should make a page fail on all six attempts and check that `error` runs once and nothing is thrown. It should tap retry after a partial load and check that page 1 is requested again. Last, it should destroy the fragment mid-load and check that no callbacks arrive.